Several instrumented tests reach the settings screen with the same hand-written click sequence: the chat list's menu, then Link a device, then Cancel, then a wait for a settings text. The steps drift between copies; some wait for the devices page and some don't. I want one shared way for tests to open the devices page and the settings, so they stay consistent and easier to maintain.

In WakeJobsTest, after unlocking, the test clicks chats_my_code, devices_link and cancel, then waits for settings_wake. It never waits for the devices page before clicking cancel. SecuritySettingsTest, NewChatJobsTest, VerifyJobsTest and PrivacyDevicesJobsTest each carry their own copy of this path. Two of them keep private openDevices/openSettings helpers, and the copies differ: NewChatJobsTest waits on cancel for the devices page, VerifyJobsTest waits on close, and some copies don't wait at all. The cause is simple duplication.

Screen is already passed to every test and already has click and waitFor, so I'll add openDevices and openSettings(int shown) there. The caller passes the string resource it expects on the settings screen, because each test checks for a different row: settings_wake, settings_filter, settings_duress, icon_name_add. openDevices waits for close before continuing. That makes every caller wait for the devices page, which is a little stricter than WakeJobsTest is today. Screen gets the strings through window.getContext(). The tests should behave the same apart from that extra wait.